Across the trollcoins code, the mod ID "gartevio2core" is typed out as a raw string wherever a resource location or registry is built. The namespace should instead come from the mod's single declared ID. Otherwise a typo or a future rename could quietly split packet and registry names.

Right now ShopSetPricePayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("gartevio2core", "shop_set_price"). The same literal appears in every sibling payload: shop buy, miner difficulty, the sync and request payloads, and the leaderboard ones. It also appears in the HUD layer registration, the FTB Quests reward type and DeferredRegister.createBlocks. Nothing ties these to the mod's real ID, so they can drift apart. I'll use Gartevio2Core.MODID everywhere instead and add the import. That keeps the namespace defined in one place. I'm not adding a per-package constant or helper, because that would just be another copy.

The path segments stay exactly as they are, so the wire IDs only stay the same if MODID really is "gartevio2core". I still need to confirm that. The icon string "gartevio2core:item/trollcoin" in the FTB reward is a combined literal, and I'm leaving it for now. Other files that aren't converted yet still need a look. A test should assert that each payload's TYPE id keeps the "gartevio2core" namespace and its existing path.